The factory that builds the onboarding notification request view model (kind 1) still expects the three dedicated providers for the user-id, push-notifications-allowed and update-user-properties use cases. Those use cases are now supplied by the shared switching providers in the `learn` package. As a result, the factory no longer lines up with what the rest of the graph passes in. The factory's kind-1 constructor and its creation path should accept and read from the providers that actually supply these use cases. That keeps the graph wiring consistent and lets the view model be built again.

Today `MainProviderFactory` imports `GetUserIdUseCaseProvider`, `PushNotificationsAllowedUseCaseProvider` and `UpdateUserPropertiesUseCaseProvider` from `learn`. It uses them in two places. The kind-1 constructor declares them as parameter types. In the default branch of the creation path, the fields `profileService`, `sharedPrefs` and `onboardingLocalDataSource` are cast to those types before `get()` is called, and the result is narrowed to `UpdateUserPropertiesUseCase`, `PushNotificationsAllowedUseCase` and `GetUserIdUseCase`. The field names follow kind 0, as the constructor's doc comment says, so `profileService` really holds the user-properties provider for kind 1.

The need comes from how these use cases are now provided. The graph probably hands them out through switching providers, so the dedicated provider classes are no longer what callers construct. Each reference moves to its counterpart: user properties to `SwitchProviderFactoryL0`, push-notifications-allowed to `SwitchProviderD`, and user id to `SwitchProviderA`. I could widen the parameters to plain `Provider` and drop the intermediate casts, as the factory already does for `dispatchers`, `onboardingService` and `onboarding`. I keep concrete types instead. That way the constructor keeps documenting which provider feeds which use case, and a wrong argument is caught at the call site rather than later.

The main edge case is the casts in the creation branch. They are unchecked until `get()` runs. If a switch provider of the wrong letter is stored in one of these fields, the failure is a ClassCastException during creation, not at construction. So the mapping from each field to its provider type has to match exactly what the call site passes. The other dependencies stay as they are: the `ServiceProvider` cast on `context`, `dispatchers`, `onboardingService`, `onboarding` (which may be another kind-0 instance) and `GetRemindersProvider`. I still need to look at every caller of this constructor to confirm it now passes the switch providers in the same positional order.

A test should build the factory as kind 1 with real or fake instances of the three switch providers and call `get()`. It should check that it returns an `OnboardingNotificationRequestViewModel` without a cast failure and that each use case reaches the view model from the intended provider. A second check could confirm that passing mismatched providers fails at `get()`, which pins down that the type mapping is deliberate.